The Robolectric job tests each carry their own private copies of the same helpers. There is one to check and return the next started activity, one to bind list rows and read their texts, one to collect a screen's dialog fragments, one to wait for text under Compose, and one to open the app's stored-session preferences. NumbersJobsTest, PurchaseJobsTest and the account tests all duplicate these with small variations. I want these helpers shared across the test classes, so that a fix or tweak to one is made once and every test suite behaves the same way.

NumbersJobsTest currently defines several private helpers. The first is started(cls), which pulls shadowOf(app).nextStartedActivity and asserts its component class name. The second is rows(list), which binds each adapter position and reads R.id.numberTxt. The third is row(list, position), which creates and binds a view holder. The fourth is dialogs(activity), which filters the fragment manager's fragments to DialogFragment. The fifth is waitForText(text), which polls compose.onAllNodesWithText and treats an IllegalStateException as "not drawn yet". Its signIn also opens RegisterActivity.MyPREFERENCES by hand to clear isFirstLoad. PurchaseJobsTest has near-identical copies, and the account support object keeps its own session and HTTP plumbing. The duplication is the problem. Each copy can drift, and the Firebase start and backend call code is repeated too.

I'm moving these into a single top-level TestSupport object in the test package, next to TestBackend. It will hold app, prefs, storeSession, call with an Answer type, the Firebase start, started, rows, row, dialogs and waitForText. Each test class then imports the members it needs by name. An object is simpler than a base test class. The test classes already differ in runner setup and rules, and inheritance would tie them together more than a bag of functions does. AccountTestSupport stays, but shrinks to what is truly account-specific, which is waits for screens and dialogs and its own backend calls.

waitForText is the one helper that depends on per-class state, namely the compose rule. Inside TestSupport it can't reach a field of the test, so it takes the ComposeTestRule as its first parameter. Every call site in NumbersJobsTest becomes waitForText(compose, ...). That covers the message screen, the favorites flows, the delivery notice, My Products and the new products screen. PurchaseJobsTest's calls change the same way. Passing the rule explicitly also keeps the helper honest about which rule it polls. The IllegalStateException catch has to move along with it, because the first waits happen before any composition exists.

signIn in NumbersJobsTest keeps calling TestBackend.signIn and then writes isFirstLoad through prefs. This keeps the same preferences file without naming RegisterActivity here, so that import goes. The DialogFragment import goes too, since dialogs now lives in the shared object. FragmentActivity stays because renewDialog still takes one. Helpers that are only used here stay private: signedInHome, openNumbers, rowsOf, renewDialog and clipboard. rowsOf just delegates to the shared rows.

I need to check edge cases in the moved code. rows must still return an empty list when the adapter is null, because several waits poll rows(list).isNotEmpty() before the list is bound. row keeps its unchecked cast and binds a fresh holder each call. started must still assert the class name before it returns the intent, so that a null next started activity fails on that assertion and the failure message stays meaningful.

No production behaviour changes, so the existing tests are the check. Every scenario in NumbersJobsTest, PurchaseJobsTest and the account tests should pass unchanged against the shared helpers. This is especially true of the ones that wait on Compose text before first draw, and the ones that look up dialogs such as SuccessDialog, LoginDialogCompose and RenewDialog. I should also compile to confirm that no class still refers to a removed private helper or an import that is now unused.